The Google payment selector fragment no longer lines up with the economy and config APIs it depends on, so it fails to build. It should still read the IAP-enabled flag once from the economy config and show the recharge screen with that flag.

Right now `GooglePaymentSelectorFragment` maps `configRepo.economyConfig` through `isIapEnabled()` called as a method. It takes the first value on the io scheduler and subscribes with `observeWith(viewLifecycleOwner)`. It then calls `economyManager.createFragment(ConsumablesScreenType.UNKNOWN, showEconomyItems)` inside `findOrAddNowFragment`. All three of those calls appear to be out of step with the surrounding APIs. `isIapEnabled` is probably now a property. The lifecycle-bound subscribe helper is probably named `observe`. The economy manager probably exposes the recharge fragment as `createRechargeFragmentNonNull`, which returns a non-null fragment that `findOrAddNowFragment` can accept. Related code is moving the same way: `RechargeAccountFragment` switches from `RechargeMenuSource` to `ConsumablesScreenType`.

I'll only rename these calls and keep the behaviour the same. That means `take(1L)`, `subscribeOn(Schedulers.io())`, dropping the result if the view lifecycle ends, and passing `UNKNOWN` plus the flag through. I could add a null check around a nullable factory, but using the non-null factory is simpler. Whether that factory can throw still needs a look. A test should check that the container gets the recharge fragment, with the flag, exactly once.